Activity results are handled twice after a caller reaches the module through getInstance(): a cancelled image pick answers its callback twice, and a scanned QR link opens its page twice. getInstance() should return the module React Native already uses, so each result is handled once.

Right now the constructor stores the context in the static mContext and registers the instance as an activity event listener, but it never records itself. When getInstance() finds sInstance null, it builds an instance from mContext, as its comment says. That second construction registers a second listener on the same context. Every onActivityResult then reaches two modules, which explains the doubled callback and the doubled page start. The pick dialog goes through getInstance(), so this happens in normal use.

I could make getInstance() look up the registered module instead, but having the constructor set sInstance = this is simpler. The module RheaReactPackage creates then becomes the shared instance, and the fallback branch no longer runs once a module exists. A later construction, for example after a context reload, replaces sInstance along with mContext. I still need to check whether stale listeners linger on an old context. I also rewrite both comments. The test should cancel a pick and expect exactly one answer, then feed in a QR result and expect exactly one started activity. It should also assert that getInstance() returns the same module.